The my-trainings screen fragment no longer builds against the rest of the app. Several imports point at packages that don't exist in the project: the delegate adapter, the view-binding delegate, the generated binding class and the observer type. Its overrides no longer match the hooks its base fragment declares. Its calls to the trainings and navigation view models use parameter and property names those classes don't have. The fragment should compile again and behave as before: the same first load, pull-to-refresh, load-more on scroll, add-training navigation and refresh indicator.

Today the fragment imports `adapterdelegates.DelegateAdapter`, `observer.ObserverAdapter`, `databinding.FragmentMyTrainingsBinding` and a `viewBinding` from `ui.common.ext`. None of these resolve to the libraries or the generated binding package the app uses. It overrides `init(bundle)` and `setRefreshing(active)`, and it calls `viewModel.getTracks(clear = ..., forceToLoadRemotely = ...)` and `navigationViewModel.navigation`. The names are unclear, and they don't match what the surrounding classes expose, so nothing here compiles. Sibling fragments are being brought in line the same way. They move to `by.kirich1409.viewbindingdelegate.viewBinding`, the app's own `databinding` package, adapterdelegates4's `ListDelegationAdapter`, and an `onViewReady` hook. I'm applying the same pattern here.

For the adapter and observer types, I'll import the real classes under aliases: `ListDelegationAdapter as DelegateAdapter` and `androidx.lifecycle.Observer as ObserverAdapter`. The alternative is renaming every usage in the body, which spreads the change across the adapter setup and observers for no behavioural gain. The aliases keep the body untouched. The observer alias only works if the body uses `ObserverAdapter` as a functional interface or object expression and never as a class with a constructor or extra members. That usage still needs a look before I rely on the alias.

The lifecycle hooks become `onViewReady(savedInstanceState: Bundle?)` and `setLoadingVisible(active)`. This base class lives in `com.belvovia.belvovia.common.fragment`, not `com.belvovia.core`. The tracker feedback fragment extends the core one and overrides a no-argument `onViewReady()`, so I need to confirm that this base class really declares the `Bundle?` parameter. Otherwise the override won't match. The body of `setLoadingVisible` stays the same: it still drives `binding.refreshLayout.isRefreshing`.

The view-model calls are where behaviour could quietly drift, so I'm mapping them one to one. `clear` becomes `clearData` and `forceToLoadRemotely` becomes `forceRemote`, keeping the same combination at each call site. The initial load passes only `clearData = true` and leaves the remote flag at its default, as the existing comment describes. Both the swipe-refresh listener and the second refresh path further down pass both flags as true. The paging branch passes only `forceRemote = true`, so it appends rather than clearing. Every one of these still branches on `shouldGetOtherUserTracks()` first and calls `loadOtherUserRemoteData()` for another user's tracks. That branch is unchanged. The add button now posts the same `Pair(R.id.action_fragment_my_trainings_to_manualTrainingFragment, null)` to `childFragmentNavigationEvent`. It then calls `openClose()` and `changeTabBarVisible()` on the shared view model as before. I should check that the defaults of `clearData` and `forceRemote` in `getTracks` are still false, so the omitted arguments mean what they did.

Beyond the import of `FragmentMyTrainingsBinding` from the app's databinding package, I should make sure the layout's generated class exists there. I also need to confirm that `viewBinding` from the kirich1409 library accepts the form already used in the property declaration. Whatever other fragments reference `navigation` on `MyTrainingsViewModel2` will need the same rename, probably in the parent that observes it.

A test should pin down the call contract. The first view-ready call for the current user should trigger `getTracks` with `clearData` true and `forceRemote` at its default. A refresh should pass both flags as true, and reaching the list end should pass only `forceRemote`. In other-user mode, each of these should route to `loadOtherUserRemoteData` instead. Tapping add should emit the manual-training action on `childFragmentNavigationEvent`, and `setLoadingVisible` should toggle the refresh layout's indicator both ways.